The camera output properties and the focus-point callback are being renamed so their names describe what they are. The characteristics field should clearly read as the camera's characteristics, and the focus callback should say the point was reset rather than cleared. The area-focus manager has to keep compiling against these names and keep its behaviour: same focus regions, and continuous auto focus restored on reset.

Today AreaFocusManager overrides onFocusPointCleared and calls resetContinuousAutoFocus from it. It also reads cameraOutputProperties.characteristics twice: once in createFocusRegion to check CONTROL_MAX_REGIONS_AF is above zero, and once to pass the active array size into the metering-rectangle mapping. The listener it implements now names that callback onFocusPointReset, and the output properties expose cameraCharacteristics, so both spots must follow. HiResCaptureManager makes the same field change and now assigns onSecondaryImageAvailable as a property instead of calling a setter. I am only renaming at these spots, so the region check, the coordinate mapping and the reset path stay exactly as they are.

While I am in the file, I add a small private emit extension on the AreaFocusTypePublisher alias that just forwards to onNext. Focus events can then be published under a name that reads as the event flow rather than raw Rx plumbing. It is private, so nothing outside the file sees it. Other implementers of the focus listener and other readers of the characteristics field probably need the same rename; the compiler should flag them. A test should pin down two things. Resetting the focus point still restores continuous auto focus. No metering region is produced when the camera's characteristics report zero AF regions, or none at all.